The Joda date-time type used across the SDK models is referred to as `org.joda.time.b_2`, an unclear name that hides what the fields are. It affects AmityUser's createdAt, updatedAt and lastHeartbeat, their getters, the ReactorObject updatedAt() override, and the same fields in sibling models, DTOs and DAOs. The code should name the type `org.joda.time.DateTime` everywhere so the public API reads plainly and callers know what they receive.

AmityUser imports `org.joda.time.b_2` and uses it as the type of createdAt, updatedAt and the nullable lastHeartbeat. It also uses it as the return type of getCreatedAt, getUpdatedAt, getLastHeartbeat and the updatedAt() override from ReactorObject. The type is Joda's date-time class under a name that tells a reader nothing. The same name appears in EkoObject, EkoObjectDto, AmityCommunityCategory, AmityUserPresence, EkoQueryToken, and the reaction, marker and stream signatures. EkoObject.setExpiresAt even compares with an opaque `e(...)` call, which its comment can only describe as "when e returns true".

The fix is a straight rename to `DateTime`, not a typealias in this file. An alias would leave the opaque name in every other file and in the ReactorObject contract. All of these files have to move together. AmityUser's updatedAt() override must keep matching the return type that ReactorObject declares, and the Parcelable readers that cast `readSerializable()` must cast to the same class. In EkoObject the `e` call probably becomes `isAfter`, matching the comment that a later expiry replaces the stored one. That is an inference I still need to confirm. Nullability, defaults and field order in AmityUser stay the same. A test should round-trip an AmityUser with and without lastHeartbeat through a Parcel and check that the timestamps compare equal. It should also check that setExpiresAt keeps the later value.